The model-loading classes for animated COLLADA data, including AnimatedModelData, ColladaLoader, Object3DData and Joint, indent with four spaces. Other code in the project probably uses tabs. The mismatch makes these files look out of place and clutters diffs whenever someone edits them in a tab-configured editor. Reindent these files to tabs so the whitespace is consistent, with no change in behaviour.

Today AnimatedModelData holds the mesh list, the root Joint, the joint count and the up-axis matrix. It sets them in its constructor and exposes them through plain getters, and every body line is indented in steps of four spaces. ColladaLoader, Object3DData and Joint use the same four-space style. I expect editors set to tabs, which the rest of the project probably uses, to mix tabs and spaces as people touch these files, so the whitespace drifts and diffs pick up noise. The fix is whitespace only. I replace each level of four leading spaces with one tab and leave every token alone. That includes the field declarations, the constructor assignments, and the javadoc wording on getJointsData and getJointCount.

I do this per file rather than through a project-wide formatter run. A formatter might also rewrap lines or reorder things, and here the only thing that should differ is leading whitespace. The edge cases are continuation lines and javadoc bodies: the " * " alignment inside comments must stay a tab plus a space. Other files in the same group, and a few not listed, need the same treatment. A test adds nothing new here. The existing build and any loader tests should pass unchanged, and I should still check that a whitespace-ignoring comparison shows no difference.